The serializer for XhAwardHistoryStudentDto writes its student id, name and student number through short, unclear encoder calls. The default check cannot say which element it is asking about, and the int write takes its arguments in a different order from the string write. It should ask per element whether a default is written, and read clearly.

Right now the serializer opens a structure on the encoder and guards each field with output.A(serialDescriptor). That call passes only the descriptor, so the format cannot decide per element whether to write a default. The int write, output.i(0, value.studentId, serialDescriptor), puts the index first and the descriptor last, while B(serialDescriptor, 1, value.name) puts the descriptor first. I want every guard to pass its index (0, 1, 2) to shouldEncodeElementDefault, and the writes to become encodeIntElement and encodeStringElement, all taking descriptor, index, value. The closing c call becomes endStructure. The same renaming is going into DashboardV2WeekDto, SeatCellDto, StationAwardJobDto, AddPointsReq and AttendanceImportRecord, so the composite encoder type probably needs these named methods. Every other implementer still needs a look.

The omission rules stay as they are: 0 and "" are skipped unless the format asks for defaults, and decoding restores them through the cleared mask bit. I also update the comment to name the new check. A test should round-trip a default student and a filled-in one, with and without defaults encoded, and confirm each field lands at its own index.